Event logging in the app goes through several overlapping EventLogger entry points. Some events are sent through logEventValue, some through log, some through logEvent. Exceptions are reported with errorDetail in some places and stackTraceOf in others. The notification code should report its foreground, arrival and failure events the same way the rest of the app does, so analytics and error reports stay consistent and are easy to maintain.

In the message notifier, three kinds of events go through EventLogger.logEventValue. The first is "notify_app_foreground", sent with the hour of day. The second is "notify_arrive", sent with either the "t" value or the chosen time slot's name. The third is the "unexpected" report in the catch block, which joins the exception message with EventLogger.errorDetail(e). Other classes are moving to the single logEvent(context, name, value) form and to stackTraceOf for stack traces. These include the game activity, the reward listeners and the data loader, which previously used log. Once they move, this class is the odd one out.

I'm switching these calls to logEvent with the same event names and the same values, and replacing errorDetail with stackTraceOf. The "unexpected" payload should keep the "message:trace" shape the game activity already uses. I should check that errorDetail and logEventValue have no other callers before dropping them, and that the three-argument logEvent sends a value just as logEventValue did. A test should confirm that each notify event still arrives with its name and value unchanged.